When a merchant picks a place on the pin screen and the server no longer recognises that place (its id changed since the search), the screen still closes as if a location was chosen. It should stay open so the merchant can choose again rather than be left without a location.

Today, tapping a row in lv_places on the map screen probably asks the backend for the place's details and closes the activity without checking whether the lookup succeeded. So a stale place_id makes the merchant leave with no usable location. The fix belongs in the place-selection handler. A failed detail lookup should keep the screen open, probably with a message, and only a successful lookup should finish. I'd rather check the lookup's result there than drop stale entries from the search list, because the id can go out of date after the list is already on screen.

For the test, the existing profile flow searches "baner". Before the tap, I set that place's place_id in backend.state() to an unknown value, tap the row, wait until the main looper has work, and assert that map.isFinishing() is false. Then I restore "pl-baner", and the tap that follows must still finish the screen as before, so the normal path is confirmed to be unchanged.